When Arabic is picked at first start, the app's default language, the home screen can still come up in English and left-to-right. Arabic has to be the default: prefs should say "ar", requests should carry Arabic, and home should show Arabic text right-to-left without a restart.

Right now changeLang copies the resources' configuration and sets the locale and layout direction on the copy. It then returns a ContextWrapper around createConfigurationContext. It never touches the context's own Resources. Only code that uses the returned wrapper sees the new language. Anything that reads from the original context's resources keeps the old locale. When Arabic is the default and no restart happens, that can leave views in English with LTR direction. I'll also call resources.updateConfiguration with the new configuration and the display metrics, so the context's own resources switch as well. I'll still return the wrapper for callers that depend on it. I'm keeping the deprecated call deliberately, because relying only on the wrapper is the gap.

In AppPrefs, getLocale and getlanguage move their default from ""/"en" to "ar", so that Arabic is the default. The test goes through first start and keeps Arabic with no restart. It should check that prefs.locale is "ar", that the decor view's layout direction is RTL, and that the product names on home are in Arabic.